NextOrderCoordinator does not compile. Its coroutine scope uses a dispatcher call, `Dispatchers.a()`, that does not exist. The mapping from the next order to OrderFullInfo uses parameter names and a type that do not match the model classes. The coordinator should build again and fill every field of the full order info correctly.

The coordinator builds its CoroutineScope with `Dispatchers.a()`. That is not a real dispatcher, and it is unclear what it was meant to be. The work here is background serialisation of updates and not UI work, so `Dispatchers.Default` is the natural choice. Using Main would tie the coordinator to Android's main thread for no gain. The mapping function passes named arguments that do not line up with the model constructors. OrderFullInfo takes `additionalInformation`, `priceDetailsBlock` and `geoInformationBlock`, not `additionalInfo`, `priceData` and `geoData`. PriceDetailsBlock takes `options`. PriceInfo takes `priceString`. `orderAccept` probably comes in as an Int or a similar numeric type while OrderFullInfo expects a Long, so it needs `toLong()`. I still need to check the source type so this conversion neither truncates nor misreads a nullable value.

I rename the arguments to match the constructors rather than renaming the model fields. Other code probably already uses those field names. A test should map a sample next order and check that each block holds the right values. It should also check that the nullable arrays become null lists and not empty ones, and that `orderAccept` keeps its value as a Long.